The board job tests still carry job codes. The class doc comment says "Jobs B1-B7", and every test method name begins with b1 through b7. The other job test classes do the same with their own codes (P1-P6, B9-B11, E1-E7, R1-R5). Those codes mean nothing to someone reading the tests on their own, and the codes in one class already run together with another's. The tests should say what they cover in words. Class comments should name the area ("the board jobs"), and test names should describe the behaviour without a numeric prefix. No assertion or test data should change.

In BoardJobsTest the class comment says "Jobs B1-B7 run through the examples examples/board_*.json". Each test method carries a code prefix: b1BoardHomeOpens…, b2FilterChange…, on to b7QueryMore…. The rest of each name already describes the behaviour, such as filterChangeChecksMonthsAndRestoresValues or rankCardBarClickOpensBoardOrDetail. So the prefix adds only an ordinal, and that ordinal points to a list kept somewhere outside the test.

That list is the problem. The codes don't hold up as stable identifiers. StatisticsJobsTest describes itself as "Jobs B9-B11", which sits in the same B series as the board jobs. WriteBackJobsTest claims "E1-E7 and P4", while PreferentJobsTest says "P1-P3, P5, P6". The P series is split across two classes. A reader has to hold that mapping in their head. If the jobs are ever renumbered or regrouped, every comment and name goes stale without anyone noticing. Plain descriptions avoid all of this.

I could keep the codes and only fix the overlaps, for example by giving statistics its own letter. That keeps the dependency on an outside list, though, and doesn't help anyone reading only the tests. Since the descriptive part of each method name already exists, dropping the prefix is the smallest change that removes the dependency. I lowercase the first letter of what remains, so b1BoardHomeOpensAsCockpitOrWithRankCardParams becomes boardHomeOpensAsCockpitOrWithRankCardParams. For the class comments, I replace the code range with the area name: "The board jobs", "The preferential statistics jobs", "The statistics jobs", "The write-back jobs", "The report items jobs". The rest of each sentence about the example data file stays as it is.

Edge cases are few. Dropping the prefix must not make two names collide inside a class. The seven board names are all distinct after the prefix goes, so that holds. JUnit 5 picks up methods by the @Test annotation, not by name, so nothing else should break. I should still search the project for the old method names or the codes. A test filter in the build, or docs that refer to "B4", would probably need the same update. That still needs a look. The other files may have prefixed test methods too, beyond the comment lines I'm touching, and those deserve the same treatment.

While I'm in ReportItemsJobsTest, taxKanbanDrawsFromFillingsAndChecksRanges writes java.time.LocalDate out in full. I'll import java.time.LocalDate and use the short name, the way BoardJobsTest already does. It's purely cosmetic and changes no behaviour.

No new test is needed, since this is a rename with no change in behaviour. The existing assertions stay byte-for-byte the same: the scenario files, the expected JSON fragments, and the tip text about start and end months. They act as the check. The whole suite should compile and pass with the same number of tests in each class, which confirms nothing was lost or duplicated in the rename.